The restart lambda for SpecialtyTileCard calls `updateChangedFlags` through an app-local `Updater` class in `app.coroutine.tasks`, not through the Compose runtime. The call should go to the Compose runtime's own `updateChangedFlags`, like the other card restart lambdas, so there is one consistent source for flag handling.

Right now `SpecialtyTileComposableLambda.invoke` forwards `modifier`, `specialtyId`, `title` and `onClick` to `SpecialtyTileCardKt.SpecialtyTileCard`. It passes `Updater.updateChangedFlags(this.changed | 1)` as the changed value and `defaultBits` as is. `Updater` lives in `app.coroutine.tasks`, which is an odd home for a Compose recomposition helper. I'm not sure it matches the runtime's flag handling. The sibling lambdas (`MireZoProgressLambda`, `MireZoProgressCardLambda`, `MireZoCardComposableLambda`, `ComposableRowContent`) are moving to `androidx.compose.runtime.RecomposeScopeImplKt`. Several other restart lambdas are moving there from a bare `runtime.RecomposeScopeImplKt` import. So I'll use the real runtime class here as well.

I'm only changing the import and the call target. Setting the lowest bit stays, so the existing comment still holds: 8 becomes 9, and `defaultBits` passes through. Whether `Updater` still has other callers needs a check before anyone removes it. A test should check that a recomposed SpecialtyTileCard gets the same arguments, and a changed value with bit 0 set.